During an ongoing call, tapping the call notification can open the wrong screen or carry stale extras. The full-screen pending intent for the ongoing-call notification likely collides with another activity pending intent that uses the same request code. Tapping the ongoing-call notification should reliably open the call screen with the current call's data.

The ongoing-call notification builds `fullScreenPendingIntent` with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Android treats two pending intents as the same if their request code and intent filter match, and extras are ignored in that comparison. So if another activity pending intent in the app also uses request code 0 with an equivalent intent, the two probably share one slot. `FLAG_UPDATE_CURRENT` then lets whichever is built last overwrite the other's extras. The hangup and mute intents also use request code 0, but they target `OwnCallService` with distinct actions, so they don't collide with this activity intent.

I'll use `CALL_SERVICE_NOTIFICATION_ID` as the request code. It is already tied to this notification, it is stable, and it avoids inventing a new constant. I still need to check that no other activity pending intent uses that same value. A test should build the ongoing-call notification and another notification with a request-code-0 activity intent. It should then confirm that the two pending intents are distinct and that each keeps its own extras.